The server address is hard-coded as a full URL string in many activities: product details, comments, collecting and uncollecting goods, shops, orders, cruises, tour goods, news and more. Pointing the app at a different backend means hunting down and editing every string by hand. That is easy to get wrong, and a couple of screens already point at a different host than the rest. I want every endpoint defined in one shared place so the backend can be switched consistently. Each screen must keep requesting exactly the same path and query parameters as it does today.

Today `TaoDetailActivity` builds its request URLs from literal strings. For the goods detail it picks one of four action endpoints based on `module`. The module 3 variant uses a different method name, `cjxq`, rather than `goodsDetails`. It then appends `&plm=android`, the `spId` and the page size. `getComments` picks one of four `sppl` endpoints whose literals already carry `plm=android`, then appends `spId`, page size and `pageNo`. The collect and cancel-collect calls post to two fixed `collection.action` URLs. Every one of these repeats the full scheme, host, port and `localadmin` context path.

The root problem is duplication. The same base address is pasted across many activities, and at least `CarActivity` and `BuyRecordsActivity` use a different host from the others. That is probably unintended, and it is exactly the kind of drift that scattered literals invite. I'll move the endpoints into a `UrlData` class in the `data` package, next to `ConstantData`. Each activity will reference a named constant, such as `URL_GOODSDETAILS_JJ` through `URL_GOODSDETAILS_CJ`, `URL_SPPL_JJ` through `URL_SPPL_CJ`, `URL_GOODSCOLLECT` and `URL_GOODSCANCEL`. The constants are built from a shared `URL_PREFIX`, so the host lives in one spot.

I considered giving each activity only the prefix and building the action and method in place, as `StarGoodsActivity` ends up doing. I also considered mapping `module` to an action name. Neither fits well. The query fragments are not uniform: some literals include `plm=android` and some don't, and module 3's detail call uses a different method. Full per-endpoint constants keep each call site's behaviour obvious, and they keep the `module` branching readable without inventing a naming scheme.

The main edge case is how each constant ends, because callers keep appending with `&`. The goods-detail constants must stop at the method parameter, or `plm=android` would appear twice. The `sppl` constants must include `plm=android`, since `getComments` does not add it. Constants that callers append an id to directly, such as `URL_YLXQ` and `URL_LYSPXQ`, must end in `id=`. When `module` matches no branch, the URL stays the empty string plus the suffix, as it does now. I'm not changing that here. Alongside this file, the other activities (shop list, order, cruises, tour goods, news detail, buy records and the rest) need the same substitution and the import.

A test should pin down the exact URL each call site produces. For every module value in the detail and comment paths, and for collect and cancel, the string built from the constants should equal the previous literal with only the host coming from the shared prefix. That includes the `cjxq` method for module 3 and no duplicated or missing `plm` parameter.